When the generator has no reachable ME grid, its output is lost. Whatever it generated in that tick never reaches the local inventory, and only leftovers from before the failure survive. When the network is unavailable, the generated items should be kept locally, including the doubled amount for double-drop generators.

The code works out `rounds` as 2 for double-drop generators and 1 otherwise. Inside a try block it gets the item monitor from `proxy.getStorage()` and injects each stack in `itemStacks` once per round. Anything left over is collected into `items`, and after the try/catch those items go into local storage. When `getStorage()` or a later call throws GridAccessException, the catch only prints the stack trace. The generated stacks that were never collected are dropped, and the comment says as much.

I want the catch block to put the generated output into `items`. It should go through `rounds` and `itemStacks` the same way the injection loop does, skip stacks whose item is null, and add copies so the source stacks aren't changed. The existing loop after the catch then handles local insertion, so nothing else needs to change.

One edge case needs a look. If the exception happens partway through injection, stacks already injected or already collected as leftovers would probably be added again. A test should check that a generator with no grid puts exactly `rounds` copies of each stack into its inventory.